When the LAN device scan fails, scanDevices never calls its listener, and the error is silently swallowed. Callers such as configWifiByAp then wait forever. A failed scan should still report a result, marked as a failure with no devices, and the error should be logged.

Right now scanDevices builds an Observable that calls QvDeviceCore's getLanSearchDevices on the IO scheduler and delivers the list on the main thread with code 0. The observer's onError is empty, so any throwable raised while the emitter runs is dropped and the LoadListener is never invoked. The comment above the method even documents this, noting that configWifiByAp waits forever. Any flow that blocks on the scan callback simply hangs with no trace in the logs.

I'll have onError log the stack trace through LogUtil and call listener.onResult with a QvResult carrying -1 and an empty ArrayList instead of null, so callers that iterate the list don't crash. The comment needs updating to describe the new behaviour. I should still check that configWifiByAp and other callers treat a non-zero code as failure rather than as "no devices found". A test should force getLanSearchDevices to throw and assert that the listener fires exactly once with code -1 and an empty list.